The terms and conditions dialog ignores a directly supplied URL. When it is opened without a model URL, it loads only "?v=2" even though a URL was passed in. It should fall back to that URL, so callers without a model still show the right page.

Right now setupViewContent builds the URL only from model?.url. It picks the Thai or English string according to LanguageUtils.detector.getLanguageType(), calls orEmpty, and appends "?v=2". When the model or its url is null, the result is "?v=2" alone, and the class's own url property is never read. That property probably exists so callers can pass a plain link, so this path is broken.

I can add an elvis fallback to this.url after the model lookup and wrap the whole thing so orEmpty still covers the case where neither is present. I keep the model first, because it carries the localized choice. The fallback applies when the model is missing or has no url. If the model has a url but the localized entry is null, the elvis also falls through to this.url, and that seems reasonable. I update the comment to match.

Tests should pin four cases: the model wins when present; the plain url is used without a model; "?v=2" alone results when both are missing; and the Thai versus English selection is unchanged.